The XMPP IQ response listeners, ArchiveResponseListener among them, still log through the old logging.Logger class. The rest of the code logs through the shared flycommons logging facility. The listeners should log through that facility too, so all output goes through one place with the same tags and messages.

In ArchiveResponseListener, the response handler posts a RadioActionCallback through LogTags with the recent entry's jid, the value 2 and the archive flag. It then writes a debug line, "Archive/UnArchive IQ response received", through Logger.debug, tagged with FlyExtensions.getTAG(connection). The only thing to change is the logging target. I am moving it to LogMessage.d and importing it from com.zalderio.flycommons in place of logging.Logger. The tag, the message text and the order stay the same. The log still comes after the post, so if the post throws, the line is skipped, and the existing comment still holds.

This is one of a batch of sibling listeners. In the other listeners, Logger.debug becomes LogMessage.d and Logger.info becomes LogMessage.i. Several of them also stop reaching OfflineActionStore through AppComponents and read the action through getAction(). None of that applies to this file. I also need to check that nothing else here still refers to logging.Logger. A test only needs to confirm that the UI callback is still posted with the same arguments and that the debug message is still logged after it.